The learn test host can only drive the word-learning flow. Its microphone either plays a loud phrase or stays silent, so no test can check how a quiet attempt is scored. Nothing in it brings a student into the chapter's quiz tile or answers the speaking, word-spelling and sentence-ordering quizzes through to their result popup. The seed's basic pattern groups also carry no fill-in words, so the sentence quiz has no items. I want the host to cover these quiz jobs and the score-threshold rules end to end. Without that, the quizzes and the level pass have no test coverage.

Today the host has a `speaks` flag. When it is true, each recording gets the same `phrase(0.8)` at a fixed amplitude of 12000. When it is false, the recording gets an empty buffer. That only gives full-volume voice or nothing. A rule test needs a word scored below a threshold such as 57 and another scored above it, and silence doesn't do that because it is probably not scored at all. So I'm replacing the boolean with a `loudness` amplitude. `phrase` multiplies by it instead of the literal 12000, and `devices()` resets it to 12000. Each recording source is still created once per AudioRecord through `computeIfAbsent`. A test therefore sets the loudness before the next recording starts, the way the rules test sets 600 and then 12000 between pages. A mid-recording change would not be picked up.

`chapter()` currently returns once PartActivity's grid has more than one item. The parts' content groups come in one request per part, though, so a quiz opened straight away may find empty parts. I'll wait until every non-Quiz part that `DatabaseController.getParts(chapterUID)` returns has non-empty content groups. That needs the chapter UID, which means a new parameter. The existing callers, such as WordLearnJobTest, have to pass "KOR1-C1". The alternative is hooking into the request layer. Polling the database is simpler and uses the app's own state.

`openQuiz` picks the grid item at `getItemCount() - 2`, because the quiz tile is last and a footer follows it. It then sets `host.maxDelayMs = 0` so the quiz timer doesn't run ahead, taps the chooser button, and waits for a dialog that has `btn_go`. I'm leaving the restore of maxDelayMs to the tests and to `until`'s own keep/restore. That needs a check: with the delay at zero for the rest of the test, the steps afterwards depend on `until` advancing time.

`toResult` waits for the finish popup, which I recognise by `img_tutor`. It taps `btn_ok`, then waits until `btn_exit` has listeners, because the result popup probably wires it only after the points come back.

For answering, I read the current ViewPager page's expected text from `getLearnItem(page).getTxtContent().getTranslateContent()` and split it into words or into letters. I lower-case it first and split on the empty string. I then click the first tile whose text matches and whose Boolean tag shows it has not been used. Two edge cases come from this. The tag cast assumes every tile whose text matches carries a Boolean tag. Repeated letters work because used tiles are skipped. `answerAll` waits for each page and its tiles before answering, then waits for either a dialog or the next page.

`patternWords` edits the fake store's contents for a part. The first "pattern" group gets a "###" sentence and two words, and it returns early if "extra" is already there. This is a seed fixture only, so it runs once per store.

The tests should pin down these outcomes. In the speaking quiz, 2 correct answers give 8 coins, the time stays under 20, and a re-challenge followed by back returns to PartActivity. The spelling quiz counts 2 correct. The sentence quiz has 2 items. A quiet word shows in the below-threshold colour with img_oops, and a loud one shows in the above-threshold colour.